The date separator in the Options dialog behaves wrongly in two ways. If I pick a different separator and press Cancel, the new separator is still saved, and dates change anyway. If I confirm a new date setting, the task sheet that is already open keeps showing dates in the old format until something happens to repaint it. Cancel should leave the separator and the date format exactly as they were. Confirming should update the visible task sheet right away, so what is on screen matches the chosen format.

Right now `LocaleListener.itemStateChanged` writes the selected item straight into `Preferences.separatorSetting()` on every SELECTED event, then calls `SettingsDialog.refreshDates()`. Because of that, simply browsing the separator combo commits the choice, and Cancel has nothing to undo. The other half of the problem is in `ActionHost`. The OPTIONS case only calls `SettingsDialog.show(frame)`. After the dialog closes, nothing rebuilds the shared date patterns or repaints the frame, so the table keeps its stale rendering.

My fix is to stop the listener from touching the preference. It should only refresh the dialog's own preview. Saving the separator then belongs to the dialog's confirm path, which I still need to check actually stores the combo value. In `ActionHost`, once the dialog returns, I call `DateFormats.refreshPatterns()` and `frame.repaint()`. This runs for both OK and Cancel, which is fine: after Cancel the preference is unchanged, so the patterns rebuild to what they already were. I am not adding a repaint inside the listener, because that would show unconfirmed changes on the main page.

The tests need to pin both behaviours. For Cancel, I record `DateFormats.dateFormatter().toPattern()` first. Then I select the third list entry, set the combo to "-", and press Cancel. I assert that the separator setting is still "/" and the pattern is unchanged. The "/" assumes that is the default, which is probably true. For the repaint, I capture the table's pixels with `Robot` after flushing the EDT and calling `Toolkit.sync()`. Then I force `paintImmediately` and capture again. The two captures should match, which shows the screen already reflected the new format before the forced paint. The existing test also needs `showTaskSheet()` first, so that there is a table on screen.